Orders placed without a discount value show a zero price and the discount button images. Orders that pass a payment-control string ignore it, so the chosen payment buttons never hide. Both short overloads should behave as callers expect: full price, and the caller's payment control honoured.

Today the five-argument acceptOrderGoods forwards a discount of 0. The UI treats any aliPayDiscount other than 100 as a discount, so it shows (goodsPrice * 0) / 100, which is 0, and swaps in the discount drawables. The six-argument overload takes payCtrl but throws it away and passes the hardcoded "1,0,1". I will make the five-argument version pass 100, meaning no discount, and make the six-argument version pass payCtrl through. I will keep the shared seven-argument overload rather than add more defaults in the UI.

The default "1,0,1" has only three entries, and the activity reads payctrl[3] without a bounds check. Per its comment, that throws and ends in the toast. So the deshi check needs a length guard like the existing one for entry 5. The discount drawables should probably also resolve through getResIdFromContext, like the button ids. Tests should check that the five-argument call shows the full price with normal images, and that a payCtrl with a "0" in it hides the matching button.